Across the app, LiveData-style state in view models is updated through a cryptic single-letter call `m(...)`. This hides what actually happens and makes the code hard to read and maintain. Every such state update should use the standard, readable setter instead. Behaviour must stay the same.

In UpdateCtaStateCoroutine, when a checkbox-title widget or a nomination item is not selected, the code turns the loading flag off with `viewModel.loadingState.m(false)` and then returns early. The meaning of `m` is unclear from its name. The same pattern shows up for `uiState`, `listState`, `mutableState` and other holders in many other classes. I'm taking `m` to be the synchronous setter, so I'm replacing it with `setValue(...)` and leaving the early-return logic alone. I'm choosing `setValue` over `postValue` because switching to a posted, asynchronous update could change the ordering, and some callers rely on the order. For example, one comment says the OTP-sent flag is set before verification starts.

Since this is a suspend/continuation context, it is worth checking that these calls still run on the main thread. `setValue` would throw there if they don't. The same rename has to be made consistently in every caller. A test should pin down that an unselected widget emits `false` on `loadingState` and does not go on with the CTA update.